In the guide goods screen, and in many other activities, the method that binds views is named submitCartOrders, even though it only finds views and fills them. The misleading name makes onCreate ordering hard to follow and invites misuse. Each method should carry a name that says what it does.

Right now onCreate in GuideGoodsActivity sets the layout and title, calls initLifecycle to read the extras, then calls submitCartOrders. That method looks up picView, nameView and desView and fills them from subject. It has nothing to do with carts or orders, and the comment in onCreate repeats the wrong name. The same odd name appears in many activities for unrelated work: binding views, firing service requests, setting up pull-to-refresh, starting an upload thread. So it cannot simply be renamed the same way everywhere. Each method needs a name that fits its own body.

Here it is a view-binding method, so I'll call it initViews, the name the other view-binding activities are getting. The comment's method name has to change too. The call order must stay as it is: initLifecycle before initViews, because binding reads subject. The method is private, so only this call site needs updating. Behavior is unchanged, so the main thing to check is that the project compiles with no leftover references.